The ObjectBox entity and cursor classes under com.synotia.suishenxing.beans mark their factories and ID getters with a `CommandFactory` annotation. It is imported from several different packages (support, annotations, apihint, annotation) that don't belong to ObjectBox. The files should carry the standard ObjectBox internal-API annotation so they compile consistently and match what the library expects.

In LayerStandard_, the `__ID_GETTER` field and the nested `LayerStandardIdGetter` class are both tagged `@CommandFactory`, imported from `support.CommandFactory`. The sibling cursor classes use the same name but pull it from `annotations`, `apihint` or `annotation`. Those four import paths can't all be valid. The name also says nothing about what these members are: internal plumbing that ObjectBox reaches through `EntityInfo` and `CursorFactory`. ObjectBox already ships `io.objectbox.annotation.apihint.Internal` for exactly this purpose, so I'll use that instead of adding one more local annotation or settling on one of the existing packages.

The change is purely a marker and import swap. Field visibility, the `getId` logic and `__CURSOR_FACTORY` stay as they are. Every Cursor and `_` class in the package that uses the old annotation needs the same swap, including the ones not open right now. After that I should probably grep for any leftover `CommandFactory` references and for the now-unused annotation definitions. The test that matters is that the project compiles and that a box put/get round trip still works through these factories and ID getters.